ToastUtil has several one-argument methods that all show a short toast from the app context: showShort, showToast and showTip. Callers mix them for no reason, which makes toast code hard to read and maintain. We want a single way to show a plain short toast, used consistently across the app.

ToastUtil currently has showShort(String) and showToast(String), which both call show with the app context and Toast.LENGTH_SHORT. It also has showTip(String), which just forwards to show(msg). These redundant single-argument entry points are spread across the codebase. In this activity, the over-limit exchange check (exchangeNum greater than posLoop.remainNum) and the missing-address branch both use showTip. I am keeping show(String) as the one canonical call and deleting the three aliases. The context-taking overloads such as showToast(Context, String) stay, as does showLong, because they do something different.

Once the aliases are gone, every caller has to move to show, otherwise the build breaks. That covers BaseActivity.showToast, ClickGuard's repeat-click message, MyCommonWebPageActivity's QR-code error and the two calls here. I should search the whole project for any remaining showTip, showShort or single-argument showToast calls. The message text and early returns stay unchanged. A successful compile is the main check, and the toast still has to appear when the user goes over the limit or has no address.